In the columns activity's pager setup, the field holding the pager's pages is called mListView, even though it is a list of views (a text view, a list view and another custom view) and not a ListView. That name is misleading next to fields like mChildView and the ColsListView instances. Anyone reading the pager code could take it for a ListView widget. The field should get a name that says it holds the pager's pages, with no change in behaviour.

Right now initViewPager creates a fresh ArrayList<View>, inflates three pages, and hands the list to Bee_PageAdapter. The pages are a ColsTextView for index 0, a ColsListView for index 1 and a ColsListXGView for index 2. Each page is also kept in its own typed list (mChildTextView, mChildView, mCXGView). The list field is called mListView. In an Android activity that reads like a reference to a ListView widget, and that is confusing because one of the pages is in fact a ColsListView. The fix is purely a naming one. I'll rename the field to mViewList, which says what it is: the list of views backing the pager.

I considered going further and turning the field into a local variable inside initViewPager. That is probably possible if nothing else reads it, but I'd need to check the rest of the class first. The current ask is only to clear up the name, so a straight rename keeps the change small and carries no risk.

I'll update the declaration, the allocation, the three add calls and the setAdapter call. Then I'll search the whole class for any other mListView references, because the compiler will catch them but I want them all renamed consistently. Behaviour does not change. The page order, the adapter contents and the setCurrentItem(1) start position stay as they are, so the only thing to verify is that it builds and that the pager still opens on the second page.